Two client-side rough edges in the mod need fixing. First, pressing Escape on a catalog detail page should return to the catalog index rather than closing the catalog. A second Escape then closes the catalog, and a third closes the inventory. Second, holding use on Liquefied Abundance or Last Affairs shows only a text notice, with no sign of how far the charge has gone. Each should draw a progress bar under its charging notice. For Liquefied Abundance, opening any screen mid-charge should cancel the hold on the server, so the charge cannot finish behind a menu.

In the existing catalog test, the detail page is closed with two plain `cclose` calls and nothing is checked, so whatever Escape does on the detail page goes unverified. I want Escape on a detail page to step back to the index. I'll pin that by checking that the first `cclose` result contains `gui.the_long_travail.catalog.subtitle`. The next close should leave the inventory, and the last should report "no client screen open". That shows the back navigation adds one step without trapping the player in the screen stack. The detail screen probably has to keep a reference to its parent index and override its close behaviour to reopen it.

For the charge overlays, both items already show a charging notice; Last Affairs puts `message.the_long_travail.last_affairs.charging_death` in the action bar. I'll draw a bar in the HUD just under the notice: a dark track filled `#FF353535`, then a filled portion that grows with use time. The two expected tracks, 84..342 and 57..369, are both centred on the same column but differ in width. So the bar probably takes the width of each item's notice text rather than a fixed size. That fits the layout better than a shared constant. The tests match only the track fill's exact coordinates, because the filled part changes with tick timing.

The cancel-on-screen behaviour is the subtle part. The client stops drawing the overlay once a screen is open, but the server keeps counting use ticks unless it is told to stop. The client therefore has to release the item, or send the matching packet, when a screen opens during a charge. The test checks both sides: after `cinventory` and a tick, no fill is drawn, and `player.isUsingItem()` is false on the server. Releasing use after the screen closes must not leave a half-started state behind. The Last Affairs test also checks that the overlay vanishes as soon as use is released. Both tests clear their slot and reselect slot 0 so later tests start clean.